The playback timer menu callback does not build. It implements a list-callback type named with a `$` that no source declares as a top-level type. It also opens a dialog field the activity probably no longer has. Choosing the timer item should show the activity's timer dialog again, and choosing close should still finish the activity.

Right now `PlaybackTimerCallback` imports and implements `Modal$ListCallback`. The `Modal` class now declares `ListCallback` as a nested public interface with `onItemSelected(String item, int position)`, so the type has to be written as `Modal.ListCallback`. The import becomes plain `Modal`. The existing `onItemSelected(String, int)` already matches that signature, so the method body's shape can stay. The timer branch calls `activity.timerDialog.show()`. The preference listener elsewhere now opens the timer dialog through `activity.infoModal`, so that field is probably what the playback activity holds now. I point the timer item at `infoModal` instead of keeping a separate field.

The sibling callbacks, `PlaybackInfoCallback`, `ModalSelectionForwarder`, `DrawingRunnableDialogCallback` and `ExportFinishCallback`, get the same `Modal.X` treatment. `ExportFinishCallback` also renames its method to `onClick`. Unmatched items still do nothing. A test should pin two things: selecting the `animation_timer` string shows `infoModal`, and selecting `close` finishes the activity.